The cache helper's public method names are misspelled: `readCacheObjecy` and `deleObj`. Every caller has to repeat these typos, and they read badly next to `saveObject`. The helpers should be renamed to `readCacheObject` and `deleteObject`, with no change in behaviour.

SerializableUtile exposes `readCacheObjecy`, which reads what `saveObject` stored under the hash of `RequestUrl.baseUrl` plus a relative path. It also exposes `deleObj`, which deletes a file by an already-computed key. The names are typos or abbreviations. I want to rename both in place rather than add correctly spelled wrappers. Wrappers would leave two names per operation, and nothing outside the project probably depends on the old ones. The bodies stay untouched, so lookup, key derivation and the String cast at call sites behave as before.

Renaming breaks compilation everywhere the old names are used, so each call site has to move too. In UserBean that means both `getLocalInstance` and the delete call. It also means MobileSystemInitBean, both methods in TopicTreeUtils, and the MineTest test that clears the system-init entry. A project-wide search for the old names still needs a look to catch any remaining users. For tests, the existing MineTest run through `deleteObject` should pass unchanged, which confirms the rename keeps deletion working.